Tapping one of the "rate", "share" or "more apps" items in the navigation drawer or the options menu crashes the whole app on a phone that has no Play Store, or no app that handles the link or share. That is common on emulators, some tablets and de-Googled devices. What should happen instead is that the tap does nothing and the user stays on the current screen. This should hold for every paper and marking-scheme screen, not just one.

In FormThreeMs1 both onNavigationItemSelected and onOptionsItemSelected are a long run of separate if blocks keyed on the item id. Each block builds an Intent and calls startActivity directly. Some are explicit screens such as MainActivity. Many are implicit: market:// ACTION_VIEW links to other apps, or ACTION_SEND share intents. When nothing on the device resolves an implicit intent, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. I could check resolveActivity before each call or wrap each startActivity on its own. But there are several branches per method, and the same shape repeats in PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9, a10 and others. So I'll put one try around the whole if chain in each handler and catch only ActivityNotFoundException. That keeps the edit mechanical and the same across files, and it doesn't hide unrelated bugs.

The code after the chain keeps running as before. onOptionsItemSelected still returns super.onOptionsItemSelected(item) afterward, and the navigation handler's tail is untouched. Each file needs the android.content.ActivityNotFoundException import. A silent catch is deliberate here: showing a toast is an option for later, but for now the aim is simply to stay on the screen. An instrumented or Robolectric test should select a market-link item and the share item on a device with no matching handler. It should assert the activity is not finishing and no exception escapes, and that the options handler still returns the superclass result.